The networking code refers to the HTTP client library only through short, unclear type and method names: m.e0, m.e_2, m.f_2, and response.a() for the body. That makes the callback hard to read, review and maintain. The callback, like the other networking classes, should use the library's public OkHttp names. Callers must see exactly the same behaviour as today.

ResponseCallback implements m.f_2 and has onFailure(m.e_2, IOException) and onResponse(m.e_2, e0). It reads the body string through response.a(), parses the JSON, and reports errors through notifyError on the main handler. The same pattern shows up in the related test client: z is built like the client, c0.a_2 like a request builder, d0.create like body creation, and client.a(request) like call creation. That lets me map the names with some confidence: f_2 is okhttp3.Callback, e_2 is Call, e0 is Response, and a() on a response is body(). I want to reference those public types directly. Keeping aliases or wrappers would only hide the problem.

The logic stays untouched. Failures still log and call notifyError with parseErrorMessage. A non-JSON body, or one missing msg, success or data, still ends in the outer catch as net_error. The method signatures have to match Callback exactly, or the class stops compiling as an implementation. Other files that used the short names, such as the Retrofit service interfaces and the test client, need the same treatment, and I should check that nothing else still imports the old names. For a test, I would feed a stub Response with valid JSON, one with malformed JSON, and a failing Call. Each should reach the same listener paths as before.